The signed-in password change screen cannot get its view model from the app's factory, because nothing builds it. The screen needs its view model wired in like the other screens, so that a logged-in member can change their password from inside the app.

The providers factory builds each screen's view model from the application component and lists the supported classes in its companion map. Any class missing from that map goes to the default factory, which cannot build a view model whose constructor takes arguments. ChangePasswordLoggedInViewModel needs several: the ChangePasswordLoggedInInteractor (network utils, the profile repository, a dispatcher), a ValidatePasswordInteractor, the resource provider, a DelegatingHandler, the tracker and the ToolbarViewModel. So it needs its own provider field, set up the same way as the feedback and profile ones, and an entry in the companion map. ViewModelFactory also has to register it by class name.

I am assuming c.provider115, c.provider22, c.provider0 and c.provider121 are the repository, the IO dispatcher, the tracker and the toolbar view model. Those indices are unclear, so each one still needs a check against the component. A test should request the view model through the factory and confirm that the instance comes from this provider, not from the default factory.